The password policy service test covers listing, modifying through performAction, and deleting a policy. It never checks that updatePasswordPolicy, which callers use directly, actually persists a field change. A regression there would go unnoticed, so the test should catch it.

The test already creates a policy, modifies it through performAction, and asserts that the help string changed and that the policy lists under its name, globally and by tenant. It then deletes the policy and checks that getPasswordPolicyById returns null. The direct updatePasswordPolicy entry point is never exercised. Whatever persistence path it uses could break without this test failing.

I'll extend the existing lifecycle test rather than write a new one. The policy, its code and the tenant setup already exist there, and deletion at the end cleans up. After the listing assertions and before the delete, I set the min length on the modified policy to 9, call updatePasswordPolicy, and read the policy back by id. The assertion is that getMinLength is 9. Using a freshly fetched object pins that the value went through storage and is not just the in-memory setter.